The language test checks only that picking German switches the screens to German right away. Nobody checks that the choice survives a restart. If the setting is lost when the app starts again, users get the default language back. The test should show the choice still applies after a restart.

Today languageChangeShowsScreensInThatLanguage starts with a company, sets the language the way the picker does, and checks that "Lieferscheine" appears. It also checks that the preference "app_language" reads "de". That proves the value is written. It does not prove the value is read back and applied when the container and its settings are built again at startup, and that read-back is where a persistence bug would hide.

I'll extend the same test instead of writing a new one, so the German state carries straight into the restart. After the existing checks I call drain(), then run activity.application.onCreate() to rebuild the container, start a fresh screen, open "GStore" and assert that "Lieferscheine" shows again. The doc comment should say the German screens hold "also after a restart". Whether drain() fully flushes pending writes before onCreate still needs a look. If it doesn't, the test could pass or fail for the wrong reason.